The Room DAO implementation for the `justificatifs` table is written against classes and methods with short, unclear names (such as `j_2`, `e_2`, `f_2`, `z1`, `D0`, `W`). Sibling DAOs in the persistence layer are being brought onto the standard androidx Room and SQLite APIs and ThreeTen date types. Until this one is too, it is hard to read and review, and it may not build against the library the rest of the layer uses. It should use the real API names and keep its behaviour exactly as it is: the same SQL, the same transactions and the same cursor handling.

Here is what the class does today. An insertion adapter builds an INSERT OR REPLACE and binds eight placeholders. Each nullable field takes either a null-binding call or a value-binding call. The id and the two converted date Longs use one value method, and the strings and the URL list string use another. Two shared statements delete rows: one removes justificatifs whose pnr has no match in references_manuelles, and the other clears the table. Each delete acquires its statement outside the try block, opens a transaction, runs an update-delete call, marks the transaction successful, and ends it in finally. The read builds a query object, runs it through a helper to get a Cursor, and resolves the eight column indices through another helper. It then fills a presized list, converts the dates to a type named only `s`, and closes the cursor and releases the query in finally.

The names themselves are the problem. `l_2.e`, `b.a`, `a.g` and `_statement.g()` say nothing about what they do, and they don't match the androidx imports used by the sibling DAOs. The calls line up one-for-one with the Room API:

- `j_2` is `RoomDatabase`.
- `e_2` is `EntityInsertionAdapter`.
- `o_2` is `SharedSQLiteStatement`.
- `f_2` is `SupportSQLiteStatement`.
- `z1`, `D0` and `f` are `bindNull`, `bindLong` and `bindString`.
- `W` is `executeUpdateDelete`.
- `l_2.e` is `RoomSQLiteQuery.acquire`.
- `b.a` is `DBUtil.query`.
- `a.g` is `CursorUtil.getColumnIndexOrThrow`.
- `g()` on the query is `release`.
- `s` is `org.threeten.bp.ZonedDateTime`.

I'm keeping this a pure renaming. I could regenerate the DAO from the interface or rewrite the queries, but that risks changing the SQL strings or the order of the transaction calls, and nobody has asked for that. Renaming keeps every comparison, every bind index and every finally block exactly where it is. It also makes the file match the shape of the new `GareDao_Impl` and `InfoCriseDao_Impl`, so a reviewer can compare them side by side. The `RoomDatabase` calls such as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` already have readable names and stay as they are.

Each mapping has to keep its meaning, and a few are easy to get wrong:
- The column lookup must be the throwing variant. A missing column should fail loudly, not silently read index -1.
- `bindLong` receives the boxed id and the date Longs after the null check, so unboxing only happens on non-null values, as it does today.
- `release` must stay in the finally block next to `_cursor.close()`, so a conversion error still returns the query to the pool.
- The delete statements still have to be released after `endTransaction`, and I need to confirm that release call keeps its position when the file is rewritten.

Other code has to line up. `ReferenceManuelleDao_Impl` gets the same treatment in the same step. `Converters.zonedDateTimeToTimestamp` and `zonedDateTimeFromTimestamp` need to use `org.threeten.bp.ZonedDateTime`, and I should check that, because the entity getters `getDateDepart` and `getDateArrivee` must return the same type. The build also needs the androidx Room and sqlite dependencies and ThreeTenBP, which the new DAOs already rely on but which is still worth confirming.

For tests, an in-memory Room database is enough:
- Insert an entity with every nullable field null, read it back, and check the nulls survive.
- Insert a fully populated one with two dates and several URLs, and check they round-trip.
- Insert again with the same key and confirm the row is replaced, not duplicated.
- Check that `removeJustificatifsNonManuel` keeps only rows whose pnr exists in references_manuelles.
- Check that `removeAll` empties the table.
- Check that `getJustificatifs` on an empty table returns an empty list, not null.